DynamicCommentCard collects the "nickname:" prefixes of replies in a set built from the project's own CompactSet. That set should instead come from a standard library collection, so the card builds on dependencies the module already uses and does not depend on the in-house helper. Highlighting must behave exactly as it does now.

When DynamicCommentCard builds the reply text, it appends "nickname:content" for each reply to a StringBuffer. It also records each nickname prefix in a Set<String> so the prefix can be highlighted. The comment says a user with several replies is stored once, so only set semantics matter here: dedupe and membership. The set currently comes from app.base.collection.CompactSet. The file already imports androidx classes (ConstraintLayout, RecyclerView), so androidx.collection.ArraySet is the obvious replacement. It is a small, memory-light Set that suits a handful of nicknames per card, and swapping it in is a one-line change plus the import.

Iteration order could differ between the two sets. I should check that the highlighting code only asks the set for membership or looks up spans by the string, and does not rely on insertion order. Other uses of CompactSet in the project still need a look before that class can be dropped. A test should feed in replies where one nickname repeats, and check that it is stored once and that every prefix is still highlighted.